Two problems in the batch run summary. The report text area sizes itself by the number of files, not by the lines the report actually holds. And files left untouched are reported as having no profiled compounds, which is wrong when the chosen compounds, not profiled ones, are being worked on.

Today the summary TextArea sets its preferred row count to the smaller of files.size() + 1 and 15. The report is a built-up text, and its line count need not match the file count. A header, a wrapped or multi-line entry, or a report line that does not map to one file would all throw it off. I would rather count the newline characters in report, add one for the last line, and keep the cap of 15. That way the height follows what is actually shown. The cast to int is needed because count() returns a long.

The per-file message for count == 0 says "none of the compounds is profiled there". That only fits the "all profiled compounds" choice. The compound selection step now hides that choice for LEGACYAUTO_FIT and forces the chosen-compounds option, so the text has to be neutral. "not changed (no compound to work on)" covers both modes. A test should check the row count against a multi-line report, including the 15 cap, and check the zero-count message for a legacy autofit run.